The instant message servlet trusts whatever user name the request carries. Any browser can log out another player or post messages under another player's name just by changing that parameter. Logout and messaging should only work for the player who logged in on that browser. If the servlet cannot find its beans at startup, it should fail at init instead of limping on.

Right now the logout branch calls bean.logout with the raw request parameter for this_userName. The messaging branch sets is_dead to false as soon as myName appears in the victim list from the Vote bean. Neither path checks who actually logged in from this browser. The login servlet is getting a change to store the name in the HTTP session under this_userName after a successful login, so I can compare the parameter against req.getSession().getAttribute(this_userName). For logout I only call bean.logout when they match, though the goodbye text is still printed either way. For messaging I add the session match to the existing list-membership test, so a mismatch is treated like a dead player. A user with no session attribute gets a null from getAttribute, the equals comparison returns false, and they are refused.

Separately, init catches NamingException, prints the stack trace, and carries on, which leaves the home references unset. I rethrow it as a ServletException with the lookup message so the container reports the failure.

A test should log in as one player, then try logout and posting with a different name in the same session and confirm both are refused. The same actions under the logged-in name should still work.